Saving a map archive can hang forever. When the old file, its backup or the temporary file cannot be deleted or renamed, which happens on platforms where open files are locked, the save spins indefinitely. Part of the cause is that the archive leaves zip files and entry streams open after reading, and leaves them open after errors too. Library loading errors are also swallowed without being logged. Saving should either succeed or fail with a clear IOException. Reads should release their file handles. Asking for the map image size should not reopen the archive when the image is already in memory.

Right now `MapArchive` opens a `ZipFile` in several places and never closes it. The helper that reads an entry prefix creates a `ZipFile`, reads from it and returns, and the handle stays open until garbage collection gets to it. The method that hands out an entry's `InputStream` returns `zip.getInputStream(entry)` straight away. A caller can close that stream, but the `ZipFile` behind it stays open. When the entry is missing, the zip is simply dropped. The catch blocks for map loading and library loading leave their streams open, and the library one returns null without logging anything.

The save path is built around those leaks. It writes to a temp file and then calls `System.gc()`, hoping that unreachable `ZipFile` objects get finalized. After that it runs `while(!backup.delete()) System.gc();` and the matching loops around `renameTo`. If the file is held open by something the collector cannot reclaim, such as another process or a live reference, those loops never end. The save body also has no protection: an exception while writing entries leaves the `FileOutputStream` on the temp file open, and that temp file then cannot be cleaned up.

My plan is to close the handles properly and keep the GC trick only as a fallback. The prefix reader declares the zip outside the try and closes it in a finally. The stream-returning method closes the zip when the entry is missing. Otherwise it returns a `FilterInputStream` whose `close()` closes the entry stream and then, in a finally, the zip itself. That keeps the return type unchanged for callers, and closing the stream now releases the archive. I could read the entry fully into a byte array instead, but that changes memory behaviour for large images, and the wrapper is cheaper. The two loading catch blocks close their streams. The library one also logs at SEVERE, as map loading already does, and null-checks the stream before closing it. I should confirm whether the map loading path can get there with a null stream, because that catch calls `stream.close()` without a null check.

In save, I wrap the body in try/finally so the `FileOutputStream` is closed on failure. The normal path already closes it and sets it to null, so the finally does not close it twice. The infinite loops become a single attempt, then `System.gc()`, then one more attempt. If that still fails, save throws an IOException that names the files. The rename case goes into a small static helper, and backup deletion gets the same treatment inline. The comment should now talk about a single retry rather than waiting. An exception is better than a hang: the caller can report it, and the temp file or backup stays on disk for recovery.

`getMapImageSize` always reopened the archive to read the first 24 bytes of the PNG. If `mapImage` is already cached, its leading bytes are the same header, so I use the cache and fall back to `readEntryPrefix` otherwise. Save clears `mapImage`, so after a save this still reads from the new file, which is correct.

Tests should check four things. First, after reading entries, including the size query and a closed entry stream, the archive file can be renamed or deleted on a platform that locks open files. Second, save throws IOException and does not hang when the target or backup is locked. Third, a missing entry returns null without leaking a handle. Fourth, the image size matches whether the image is cached or not.